The Robolectric tests that fake a Tuya device still go through the power-strip test helper. It drains the main looper, reads back the last value sent on a data point and plays device reports, always for the strip's own device id. Tests for other tank devices cannot reuse it. Each test class also keeps its own copy of a small "read a TextView's text" helper. I want one shared, device-neutral set of test helpers that takes the device id explicitly. The jack (single outlet) screen test should use it, and every expected payload and assertion should stay exactly as it is.

Today JackActivityTest calls Strip.idle(0) at the end of setup and after the clicks that send something to the device, so posted work runs before the test checks anything. It calls Strip.dp("104") or Strip.dp("103") to read what the app last sent on a data point, and Strip.report("102", …) to feed a device answer back into the activity. None of these calls name a device. The strip helper fills that in as its own device, probably Strip.DEV. The test also uses Strip without importing it, so it probably sits in the same package as that helper. That is fine while the strip is the only device under test. It stops being fine once scene or other tank tests need to send and read data points for other device ids through the same fake SDK.

The fix I'm going with is a shared helper in the scene package, Tanks. Its calls take the device id as the first argument: Tanks.dp(dev, dp) and Tanks.report(dev, dp, value). Looper handling splits in two. Tanks.idle() drains what is due now, and Tanks.run(ms) moves the clock forward. The alternative the code suggests is adding a device-id overload to Strip and leaving the old one-argument forms in place. That would keep strip-specific state as the place every device test depends on, and it would leave two ways to do the same thing. Passing Strip.DEV at each call site is a little noisier. In return the tests say plainly which device they are talking to, and the strip-only helper can go back to strip-only work such as pairing.

In this file the change is mechanical. The Tanks import comes in. Every Strip.idle(0) becomes Tanks.idle(), and every dp or report call gains Strip.DEV in front. All expected strings stay the same. That includes the timer list payload on 104, the enable-toggle record on 103, the slot-plus-zeros delete, the 102 default-state-and-delay value with the random suffix, and the renamed list on 112. The title() helper stays here, since it is specific to this screen.

The most important edge case is the looper. Tanks.idle() has to behave exactly like Strip.idle(0): run everything already queued without moving the clock. Otherwise the timer editor and dialog flows could fire delayed work earlier than before. Timed waits, such as the 24000 and 1000 steps in the pH calibration test, go to Tanks.run(ms). dp has to keep returning null when nothing has been sent on that point, because the pH test asserts null after the first wait. report has to reach the activity the same way as before, so an answer for another outlet (the 0003 outlet on dp 102) still leaves the delay text at "01m30s".

Other files change too. The pH calibration, arrangement set and arrangement detail tests move to the same calls. Their private text() helpers go away in favour of a shared static text(activity, id) imported from Tanks. After that I still need to check whether the remaining Strip.idle, dp and report methods have any callers left. I also need to confirm Strip.pair and Strip.DEV still exist for setup.

The test here should pin down the observable behaviour rather than the plumbing. The 104 query must go out on open, and the reported timers must show up in the expandable list. Toggling and deleting must produce the exact 103 records followed by a fresh 104 query. The 102 checkbox must round-trip its value, and a rename must write the full 112 name list and update the title.